Several Robolectric test classes each define their own private helper to drain the main looper, and the copies have drifted: some call a plain idle, others idle for 50 or 100 ms. Test classes should share one helper so waits behave the same everywhere.

Today TermImagesTest ends with a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). SignedInTest, SpellingTestTest and TermEditorExtrasTest carry the same copy. AdvancedSearchTest instead uses idleFor(Duration.ofMillis(100)), and CategoryListTest and CategoryPickerTest use idleFor(Duration.ofMillis(50)). TermImagesTest already imports launch, layout, resetData and waitFor statically from TestSupport, so moving idle there fits the existing pattern. Each class then imports TestSupport.idle statically and drops its private copy. Other per-class helpers like findOfType, loadTerm and await move to TestSupport the same way.

In TermImagesTest the android.os.Looper import becomes unused and goes. The shadowOf static import stays, probably because the class still uses it elsewhere. The main risk is that the shared idle must work for the classes that used timed idling. I still need to check that AdvancedSearchTest and the category tests still get through any delayed posts. The existing suites running green under the shared helper are the test to trust.